Text-drawing calls in the menu screens pass a bare number, 36, as the anchor for the bottom-left labels such as "链接" and the change/sound label. The same number appears in enemy pain text and effect overlays. Readers cannot tell what alignment is meant without decoding it. The anchors should be written as named Graphics constants so intent is clear, with no change to what appears on screen.

In MenuScreen, the links screen and the sound settings screen both draw a soft-key label at x 0, y 320 through DrawUtil.drawColoredString with anchor 36. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 is Graphics.BOTTOM | Graphics.LEFT. That explains why a y of 320 works: the label hangs up from the bottom-left corner. Writing the OR of the constants keeps the value identical, so rendering should not shift. I'm keeping the other calls that pass 0 as they are, because no anchor is implied there.

The same literal also turns up in other places. Enemy, Enemy2 and Shooter use it for pain text. Sprite2 uses it in drawImage calls, where a comment explains the number; once the constants are spelled out, that comment is no longer needed. Decoration uses 33, which is HCENTER | BOTTOM. All of these should change together so that no magic anchors are left. MenuScreen has to be able to see Graphics, which it probably already imports because g is a Graphics. A quick visual check should confirm the labels still sit flush in the bottom-left corner.